When a player taps quick login on a saved phone number whose stored token has expired, the SDK only shows an error toast and leaves them stuck on the selection screen. They should instead be taken straight to SMS-code login for that same number, so they can get back in without retyping it.

Today the failure path of LoginByCodeCallback logs "快捷登录失败" with the account, then toasts the error text from CustomerServiceCallback.errorMsg, and that is all. The user stays on SeleteLoginFragment with a saved account that cannot work anymore. The usual cause is a stale token, and the server's message is probably "登录已过期，请重新登录". The callback already holds the account and the fragment, so I can move forward from there. I'll keep the toast so the user sees why, and then swap in the verification-code screen for that phone using SeleteLoginFragment.replaceFragment with VCodeFragment.newInstance(account), adding it to the back stack (true) so the user can go back.

I still need to check that VCodeFragment fills in the phone and sends the SMS itself. Any other failure, such as a network error, will also land on the code screen. That seems acceptable, since code login is still a sensible fallback. A test should save a user with a stale token and tap OK. It should then expect the expiry toast and an SMS sent to PHONE, check that tvPhone shows PHONE, type the code, and confirm that the same uid logs in.